The update-confirmation dialog's buildContent returns a content object whose type is an unclear class borrowed from androidx.appcompat.widget. The display code should describe its dialog text and buttons with a clearly named type of its own, the same one the other update displays use, so the code is readable and consistent.

Today UpdateConfirmDisplay.buildContent imports z3_2 from androidx.appcompat.widget and returns one. It builds the title with UpdateNotifier.formatTitle, picks the message and negative label from resources depending on the install flow, and passes these with a positive label and a UmidFetcher(6, this) callback into the constructor. The name z3_2 says nothing about what the object holds. The sibling displays (version, progress prompt, install, download progress) are all being moved onto a display-owned DisplayContent type, so this class has to follow or it will no longer match the base class's abstract signature.

I change only the return type and the constructor call to DisplayContent and drop the appcompat import. The seven constructor arguments stay in the same order, the nulls stay in place, and the UmidFetcher callback code 6 is unchanged. I still need to check that UpdateDisplayBase declares the new return type. A test should pin down the title, message, and two button labels for both branches of isInstallFlow.